The image browse screen's binding class names its views nextButton, preButton, refreshText and rotateButton, and these names no longer match what the calling code expects. The bindings should expose the names that code expects, next, pre, refresh and rotate, so the image browser builds and wires its controls correctly.

ActivityImageBrowseNewBinding currently exposes the next/previous arrows, the refresh label and the rotate control as nextButton, preButton, refreshText and rotateButton. The code that uses this binding probably refers to them by shorter names: next, pre, refresh and rotate. Those look like the view ids written in the old synthetic-accessor style, which the project is moving away from. Other bindings are being renamed the same way, for example thumbnailImage becoming ivResumeOrPause and cancelText becoming tvCancel, so I am following that pattern here. Renaming only the public fields is the smallest fix. Renaming every call site to the current names would be the alternative.

The constructor parameters can keep their old names. Only the field assignments need to point at the new fields. The other fields, hintText, backButton, viewPager and titleText, stay as they are. I still need to check that nothing else in the project reads the old field names. A build of the image browse activity, plus a check that tapping next, pre, rotate and refresh acts on the right views, pins this down.